The boarding pass screen and other parts of the "me" module still navigate through a `Router` class from a `router` package. The app's routes are registered with ARouter, for example through `@Route` annotations. Navigation here should use ARouter so that opening the qualification page resolves the same way as the other routes in the project.

Today `onQualificationClick` in `BoardingPassActivity` calls `Router.getInstance().build("/me/qualification").navigation()`, imported from `router.Router`. Other activities in the module already declare their paths with ARouter's `@Route` annotation. Sibling code such as `NavigateLambda`, `MeBoardPassAdapter.openDetail` and `MePersonalActivity` calls the same `getInstance().build(...).navigation()` chain on `Router` or on a similarly unclear `v.Router`. The likely fix is to call ARouter directly everywhere. I am not adding a wrapper, because the call shape already matches ARouter's launcher API. Replacing the import and the receiver keeps the path string and the navigation call unchanged.

In this file the change is small. It swaps the import to `com.alibaba.android.arouter.launcher.ARouter` and keeps the path "/me/qualification". The sibling files need matching swaps. Their `withParcelable`, `withString` and `navigation(this, requestCode)` calls exist on ARouter's Postcard, but I should still check the overloads I rely on. A check should confirm that tapping qualification opens the registered activity. It should also confirm that ARouter is initialised before this screen runs; I still need to look at where that happens.